The jump-to-chapter dialog callback assumes its jump handler is a ContentLambda. Any other two-argument handler supplied for it fails with a cast error once the user confirms a chapter number. The dialog should accept any two-argument function as its jump handler.

In case 5 of CallbackSwitch, the callback reads the dialog-visibility state, the ChapterState and the jump handler from its captured fields. It casts the third field to ContentLambda, hides the dialog, and parses the entered text with NumberParsing.toIntOrNull. The other files changing with this probably pass a plain lambda into this slot. A concrete-class cast would then throw a ClassCastException when the user submits. Casting to the Function2 interface accepts ContentLambda (assuming it implements Function2, which I still need to confirm) and any other two-argument function. The handler is only invoked, so nothing further is lost.

The new cast needs the Function2 import next to Function1. I also have to confirm that the rest of case 5 calls onJump through invoke with two arguments rather than through a ContentLambda-only method. A test should build case 5 with an ordinary two-argument lambda, submit a valid number, and check that the handler is called and the dialog is hidden. It should also cover that non-numeric input still hides the dialog.